Several view binding classes across the components, loki, me, business, details, goods and basemodule modules refer to their module's resources with the nested-class binary name, for example R$layout and R$id, instead of the normal Java source form. These references are fragile: they depend on how the R classes happen to be packaged, and they do not read like ordinary resource access. I want every binding to refer to layouts and ids the standard way, so the modules build reliably against their generated R classes. Inflation and binding behaviour must stay exactly the same.

Right now the payment-option binding imports R$id and R$layout from com.renvovia.components as if they were top-level classes. It uses R$layout.comp_order_preview_payment_option to inflate, and assigns R$id.checkbox, R$id.desc and the rest to `id` before each ViewBindings.findChildViewById lookup inside the labelled missingId block. The simpler bindings in the other modules use the same pattern, though only with R$layout. In Java source, a nested class is written R.layout, not R$layout. The dollar form is the binary name, and whether it resolves depends on the R class being present as compiled class files rather than generated source. So this is the probable cause of build trouble, and it is at least an oddity that makes the code harder to trust.

The fix I'm going with is to import the module's R class and qualify each reference as R.layout.x or R.id.x. One alternative is to import com.renvovia.components.R.id and R.layout as nested classes and keep bare `id.checkbox`-style names. That collides badly here, because the local variable is already called `id`. Another alternative is fully qualified names everywhere, which just adds noise. A single R import matches how the resource names are already spelled and keeps every call site readable.

Edge cases are mostly about name resolution. The file has no android.R import and the ids are plain fields, so R should resolve unambiguously to com.renvovia.components.R. In each other module it should likewise resolve to that module's own R: loki, me, business, details, goods, basemodule. I'm keeping the order of lookups and the break-on-first-missing behaviour untouched. The error path that reports the missing id still receives the same integer, because only the spelling of the constant changes, not its value. The cast of rootView to LinearLayout for payContent and the inflate-then-attach logic stay as they are. Beyond the files I've handled, any remaining R$ usages in other modules still need a search, so that none are left behind.

For verification, the key check is that every affected module compiles. Beyond that, a test that inflates comp_order_preview_payment_option and calls bind should get non-null fields for all nine looked-up views, plus the root. A layout missing one of them should make bind fail and name the first missing id in the order checkbox, desc, discount, fl_sub_options, flow_layout, icon, name, rich_text, tv_action.